When a diary photo or video finishes uploading, the success handler only marks the pending media as uploaded in the general images cache. Finished uploads should instead be dropped from a cache kept just for diary media, so they stop being treated as pending once they are done.

In DiaryUploadSuccessCallback, both the photo branch and the default branch (which casts the result to DiaryImageModel for video) track the analytics event. They then call service.imagesCache.markDiaryMediaUploaded(this.model). That keeps diary upload bookkeeping in the shared images cache and only flags the entry, so whatever tracks pending diary uploads probably still holds it. I want diary media handled by its own cache and the finished entry removed outright. So I call service.diaryImagesCache.removeDiaryUploadMedia(this.model) in both branches, keeping their behaviour identical and leaving the analytics calls as they are.

The service needs a diaryImagesCache field with removeDiaryUploadMedia. Wherever the code queues diary uploads or reads pending ones should probably move to the same cache, and any remaining callers of markDiaryMediaUploaded need a look. A test should pin down that a successful photo upload and a successful video upload each remove their model from the diary cache, and that the photo or video analytics event still fires.